When several instances of the same widget are on the home screen, pressing the reload button on one of them does not reliably refresh that widget. The refresh goes to whichever widget was set up last. Each widget's reload button should refresh only its own widget.

For each appWidgetId, the code builds a broadcast Intent with the widget_refresh action and puts a one-element EXTRA_APPWIDGET_IDS array holding that id into it. It wraps the intent with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every widget of the same provider ends up matching the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time. As a result, every reload button carries the id of the last widget processed.

I could make the intents differ with setData or a unique action. Using appWidgetId as the request code is simpler and keeps the action string the receiver filters on. Since ids are unique per host, they separate cleanly. A test should create two widgets of the same provider, click the reload button on the first one, and assert that the last widget_refresh broadcast carries exactly that widget's id and not the other one's.